The static `get(String key)` helper is meant to read an Android system property through reflection. It apparently always returns an empty string instead of the property's value. It should return the real value and still fall back to "" when reflection fails.

Right now `get` looks up `android.os.SystemProperties`, finds `get(String)`, and invokes it on `c.newInstance()`. That method is static, so no receiver is needed. Creating an instance of that class is probably not allowed, likely because its constructor is not public. That would throw IllegalAccessException or InstantiationException before the real call runs. The exception gets logged and `value` stays "", which would explain the empty results. The fix is to pass null as the receiver, which is correct for a static method. I am not going to try to make the constructor accessible, because there is no reason to build an object at all.

Once `newInstance` is gone, nothing in the try block can throw InstantiationException. Since that is a checked exception, keeping its catch clause would fail to compile, so I remove it. The other catch clauses stay as they are. The Javadoc also mentions receiver creation failing, so I reword it to say only that reflective failures are logged and return "". A test should check two things. On a device, reading a known property should return a non-empty value. If the class or method cannot be found, the result should still be "" and the helper should not throw.